The list callback in the movie screen copies its `activity` field into a local variable named `act` at the top of `onStart` and `onListLoaded`, then uses only that alias. Other callback and listener classes do the same with their own activity types. The alias adds nothing, and it hides that every access is to the owning activity. The callbacks should use the field directly so they read plainly and match each other. Behaviour must not change: spinner and dialog handling, category selection, paging and the empty state should all work exactly as they do today.

Today `onStart` and `onListLoaded` each begin by assigning `activity` to a local `act`, and every later statement goes through that local. In `onStart`, mode 0 shows `progressDialog`. In any other mode, `progressBar` is shown and `emptyView` hidden only while `movies` is empty. `onListLoaded` returns early if the activity is finishing. In mode 0 it dismisses the dialog and, on a "1" result with a non-empty list, rebuilds `categories`. The three fixed entries come first unless `pageType` is "playlist". It then attaches a fresh `CategoryAdapter` and picks `selectedIndex`, which is 0 for playlists and 3 otherwise, or the entry matching `categoryId` when that is not "0". It sets `selectedCategoryId` from the name or the id, calls `openMovie`, and wires up the search field. In the paging mode it hides the progress bar and, only while `reloadPending` is false, appends results, advances `page` and clears `searching`.

Nothing here is broken. The problem is readability and consistency. The alias gives the activity a second name within a short method. A reader has to check that `act` and `activity` are the same object before trusting any line. Sibling classes such as the player controller visibility listener, the EPG data callback, the settings save listener and `MovieInitTask` use the same pattern. I want them all to refer to `activity` directly.

A local copy of a field only matters if the field could be reassigned while the method runs. Then the alias would hold the old value and the direct reads would not. I expect `activity` is set once in the constructor and never reassigned, but I still need to confirm that in each class before dropping the alias. If any class reassigns it, I'll leave that class alone. Nothing in these methods switches threads or yields partway through. The `isFinishing` check still runs first, so the guard ordering stays the same.

The alternative the code itself suggests is to keep the alias but give it a clearer name, or to push the work into methods on the activity. Renaming still leaves two names for one object. Moving logic into the activity would change structure and likely visibility. It would also turn a mechanical edit into a real refactor with its own risk. Replacing `act` with `activity` in place keeps every statement, condition and call order identical. That keeps the review easy.

Edge cases are exactly the ones the existing logic already handles, and they must survive untouched. These are the `categoryId` loop that keeps the last match, the playlist path with no fixed entries, and an empty first-page list going to `updateEmptyState`. In paging, an empty page sets `reloadPending` to true. A non-"1" result also goes to `updateEmptyState`. Pages arriving while `reloadPending` is not false are ignored entirely, with `searching` left as it was. I must make sure that no `act.` reference survives in any method once the local is gone. The compiler will catch that, but only once the local declaration is removed.

For tests, a unit test with a stubbed activity should pin these down. Mode 0 `onStart` shows the dialog. A later `onStart` with movies present leaves the bar and empty view alone. A successful mode 0 load selects index 3 on a panel list and index 0 on a playlist, or the index matching `categoryId`. A paging success appends the items and increments `page`. An empty page sets `reloadPending` and shows the empty state. Nothing happens after `isFinishing` returns true. The same tests should pass unchanged before and after the edit.